In the grouped member list, letter header rows end up in the wrong places once the list is scrolled back up or redrawn out of order, and a header takes the place of a real member's row, hiding that member. Header rows should appear only for group entries and stay stable however the list is scrolled.

Right now `getView` in `MemberListAda` decides whether a position is a header by comparing the item's `getHead()` with the `head` field, which holds the most recently produced header. That only works if `ListView` asks for positions strictly in order, and it does not: scrolling up or redrawing asks for earlier positions after later ones, so `head` is stale and the grouping decision changes. On top of that, the first member of each group is replaced by a header row, so that member is never shown as a member.

I want the decision to come from the item itself: an entry with no uid stands for its group and renders as the letter row, and any entry with a uid goes down the member path. The existing cached-header lookup by `getTag()` can stay in that branch. This check is stateless and so independent of call order. Only a null uid counts, so an empty-string uid would still be treated as a member. It also means whatever builds `listModel` has to insert one uid-less entry per group, in sorted order; that code still needs a look. The class comment should describe this rule. A test should scroll down and back up and confirm that header rows sit only at uid-less entries and that every member appears once.